Several screens that show a CustomDialog from a worker thread each carry an identical anonymous dismiss listener that quits the thread's Looper. The repetition is easy to get wrong or let drift. I want the dialog class to provide this behaviour once, so every caller shares it.

Today MoreSettingsActivity and HomeActivity (twice) show a CustomDialog on a worker thread that has called Looper.prepare. Each one attaches an anonymous DialogInterface.OnDismissListener that calls Looper.myLooper().quit(), so the loop ends when the dialog closes and the thread can finish. That gives three copies of the same code, and each activity imports DialogInterface only for them. Other callers that need the same thing probably exist and still need a check.

The listener keeps no state. It resolves the looper through Looper.myLooper() at dismiss time, and dismiss runs on the thread that owns the dialog. So I can put one static final instance on CustomDialog, documented as being for dialogs shown on worker threads, and share it without risk. This works better than a helper method, because callers keep using the normal setOnDismissListener. One caveat: it must not be used on a dialog shown from the main thread, because the main looper cannot be quit and the call would throw. A test should check that dismissing the dialog ends the worker thread's loop.